When the app runs under Robolectric, every test starts a fresh application, but Utils holds onto the repository from whichever application first touched it. Later tests then use a stale repository from an earlier app. Utils should always use the repository belonging to the currently running application.

Right now `Utils` is a Kotlin `object`, and `eventCaptureDataRepository` is resolved from Koin once, through `KoinJavaComponent.get`, when the object is first initialised. Robolectric starts a new application, and so probably a new Koin context, for each test. All of those tests share one class loader, so the singleton survives between them. Only the first test gets the repository it expects. Every test after that sees the instance resolved under an earlier application's Koin graph.

The fix is to turn the property into a getter that calls `KoinJavaComponent.get` on every access. It then always resolves against whatever Koin is running at that moment. I am not adding reset hooks or test-only setters, because a getter needs no cooperation from the tests. As a side effect, Koin no longer has to be started before `Utils` is first touched, only before the property is read, so I will update the comment to say that. The cost is a Koin lookup on each access, which looks minor for a repository. Callers that read the property keep working unchanged. A test should run two Robolectric tests in the same class and check that the second one sees its own application's repository instance.